DiagnosisManager configures the diagnosis session with builder setters that are no longer valid: the one taking the connectivity manager's vehicle VINs, the notification title setter and the notification intent setter. The session setup needs to build again under the current names, with unchanged behaviour.

DiagnosisManager builds its diagnosis session with one chained builder call. That chain enables motion detection and location tracking, sets the alarm method and auto-reconnect, then passes the VINs from connectivityManager, the update and motion-activation delays, and the notification settings: title from R.string.appName, channel "DVFA_DIAGNOSIS_NOTIFICATIONS", color, and a pending intent that opens MainActivity. Three of those setters now have different names on the builder. setVehicleVins becomes setVehiclesInGarage, setNotificationTitle becomes setNotificationContentTitle, and setNotificationIntent becomes setNotificationContentIntent.

The simplest fix is to swap the three calls for the new names and keep the arguments exactly as they are. I won't wrap or adapt the old names here. Other callers of the builder probably need the same rename and still need a look. A test should pin down that the built configuration still carries the VIN list, the app-name content title, and the MainActivity content intent.